In AppListItem, the title slot is hard to fill with more than one element, such as a name plus a badge or icon. Today they stack vertically or need a wrapper at each call site. Callers should be able to pass several composables and have them laid out side by side on one line, in both layout variants of the item.

AppListItem has two layout branches, and in each the title lambda is invoked directly inside a Column, under a ProvideTextStyle that sets displayLarge. Because the title runs in a ColumnScope, any caller that emits two children, say a Text and an icon, gets them stacked vertically. I want the title slot to arrange its children horizontally, so I'll wrap the title() call in a Row in both branches. The Row stays inside ProvideTextStyle, so text in the title keeps the displayLarge style.

I'm fixing this in AppListItem rather than having each caller wrap its own Row, because the slot should behave the same everywhere. Single-Text titles should look the same, since a Row with one child just sizes to that child. The subtitle and its spacer stay as they are, so a title with no subtitle still stays centred. A UI test should check that a title made of two elements renders them on one line in both branches.